In Engine, the route-drawing code uses two private lookup helpers whose names and parameter names mislead the reader. They are called byteAt and cellByte and take "row, col", but the code calls them with two cell indices (from, to) against a link map, and they return a column and a row. This makes the connector logic hard to follow. They should be renamed to match what they actually do, with no change in behavior.

The connector-drawing loop calls byteAt(cur, prev, map) to get col and cellByte(cur, prev, map) to get row. Later it calls the same two helpers with the arguments reversed to get backCol and backRow. Both helpers index a byte[][] held in slots[1] or slots[0] of the Unit passed in, which is unit.slots[5]. The arguments are two cell indices: the one being left and the one being entered. Each helper returns the column or row where that link crosses the cell boundary. The current parameter names "row, col" are wrong, and the helper names hide which one gives a column and which gives a row. A reader of the loop has to trace into the helpers to learn that byteAt means column and cellByte means row. The nearby comment speaks of where a leg leaves cur and where the previous leg entered.

I'll rename the helpers to linkCol and linkRow, with parameters (from, to, map), and keep the bodies exactly the same. linkCol keeps reading slots[1] and linkRow keeps reading slots[0]. The four call sites in the loop switch to the new names with their argument order unchanged, so the byte values passed to Helper.drawConnector stay the same. Both helpers are private, so nothing outside Engine is affected, though a quick search for other callers in the file is still worth doing. This is a pure rename, so no new test is needed. Any existing rendering check for connector positions should give the same output as before.